The onboarding text's clickable spans are named TermsSpanOne and TermsSpanTwo. Those names do not say which link each one handles, so a reader has to open the classes to learn that one is "Terms of use" and the other is "Privacy policy". The spans should have names that state their role, so the onboarding code reads clearly and stays easy to maintain.

In the onboarding pager adapter, the code builds a SpannableString from the agreement text. It attaches one span over the terms range and another over the privacy range, using the offsets held in terms1/terms2 and privacy1/privacy2. Each span takes the adapter in its constructor. The second span subclasses the first and only passes the adapter up, so both open the same page, which its doc comment says is the terms-of-use URL. The generic numbered names hide that one is meant for terms and the other for privacy, and that is the whole problem.

This is a pure rename. I give the classes names that tie them to onboarding and to their link, and I keep the inheritance and the constructor signatures. The click behaviour, the span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. The imports and constructor calls in this adapter must follow the new names. Any other references to the old names still need a check. A test should confirm that both ranges still carry clickable spans.